The recipients screen for a sender, like several other list screens, is written against unreadable one-letter AppCompat names. It extends a class called p, calls Q().u, Q().s and Q().o on the action bar, and overrides R() for up-navigation. Nobody can tell what the code does without guessing. The screen should read in terms of the normal AppCompat activity, action bar and navigate-up API, and its behaviour should stay the same.

EkoRecipients extends p from androidx.appcompat.app and implements StatusCallback. In onCreate it sets a title string (select_beneficiary) through Q().u, then calls Q().s() and Q().o(true). It also overrides R() to call onBackPressed and return super.R(). Going by the sibling screens that do the same thing, p is probably AppCompatActivity and Q() is probably getSupportActionBar(). The three calls then map to setTitle, setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true), and R() maps to onSupportNavigateUp. I am renaming to those standard names and not adding a local wrapper or base class. Renaming keeps the public superclass contract the framework already calls. The override needs to keep its final modifier, and it should still call onBackPressed before delegating to super.

The r4_2 widget import is also unclear, but I'll leave it alone here. I'm making the same edit across NetlinkBeneficiaries, INSTPayBeneficiaries, BankDetails, DTHCustomerCare and DTHPlansActivity so the screens stay consistent. getSupportActionBar() can return null if the theme has no action bar, and the old calls had the same exposure. A test should open the screen and check three things: the title shows select_beneficiary, the up arrow is visible, and tapping it finishes the activity.